The network callbacks extend a raw RiderCallBack, so onResultSuccess receives an Object and each one casts it to the expected model by hand. A mismatch shows up only as a runtime failure. The wanted outcome is for each callback to declare its result type, so the compiler checks it and the casts go away.

FetchOrderListCallBack extends the raw RiderCallBack today. Its onResultSuccess(Object data) casts data to FetchOrderListModel before storing it on activity.fetchOrderModel and in UserInfoStore. After that it passes getFetchOrderCount() as the second argument of updateTabCounts, with -1 in the other two. The cast makes an assumption about the response type that nothing checks. The same pattern repeats in the balance, splash config, update, bind-phone and individual-info callbacks. I am parameterizing each one with its model type, or Void where no body is expected, instead of adding per-callback instanceof guards. The base class then carries the type and the casts become unnecessary.

Here I declare RiderCallBack<FetchOrderListModel>, narrow the override to take FetchOrderListModel, and assign it directly. Storing in UserInfoStore and updating the tab counts stay as they are. Whatever builds the request probably also needs to say which model it expects, and that still needs a look. A test should confirm that a successful fetch sets fetchOrderModel, updates UserInfoStore, and calls updateTabCounts(-1, count, -1).